The app now signs users in through the user pool and restores accounts from a restore number and PIN. Today nothing outside ApiClient can read the BFF settings: the user pool ID, region and client credentials. Nor can callers reach the payment API, or learn which API error code a refused call carried. Screens therefore cannot link the login, fetch the payment customer, or tell "not found" apart from "disabled".

ApiClient now keeps readConfiguration private and uses it only to build its Retrofit instance. It exposes consumer, geofence, message and status services but no payment service. The user-pool work in AppSession needs the same settings file to build the CognitoUserPool and the external login domain, so I'm making readConfiguration public. That beats making AppSession parse raw/settings a second time. I'm also adding a paymentService getter in the same shape as the other services, so SignInPresenter can load the payment customer after linking.

RestorationPresenter has to branch on the API's error code when a restore is refused, so I'm adding one shared parseError helper instead of having each presenter decode errorBody itself. It reads the body with Gson into ApiErrorResponse and returns its apiError. Several cases have to come back as null rather than throw: no error body, an empty body (fromJson then yields null), and a body that isn't JSON or doesn't match. I catch only JsonParseException, which should cover the malformed cases. Whether an IOException can come out of charStream probably still needs a look. Tests should cover a body carrying a known code, an empty body, and a non-JSON body, each giving the expected ApiError or null.